View-binding helpers are scattered across several unrelated classes. The common dialog, for example, sets its title, content, divider and button visibility through a corner-radius utility, while other screens use three or four differently named "visible or gone" and "round corners" adapters from different packages. I want one shared place for these view adapters and every binding moved onto it, with one agreed name per behaviour. The dialog must still hide any view whose config field is empty, and must still collapse it fully so that it leaves no gap.

The dialog binding rewrites every view on each pass whenever bindDirty is non-zero. It sets the click listeners, texts and text colours, and it passes six visibility flags (dividerVisible, firstLeftBtnVisible, useSecondLeftBtn, hasRightBtn, contentVisible, titleVisible) to CornerRadiusUtil.setVisible. A visibility call has no business in a class named for corner radii. Across the project the same operation goes by setVisible, setVisibleOrGone, bindVisible and bindVisibleOrGone, spread over CommonBindingAdapter, ViewAdapters, LottieStateViewBindingAdapters and ViewBindingAdapter. Corner rounding is just as split between CornerRadiusUtil, CornerBindingAdapter and CommonBindingAdapter. A reader cannot tell whether those variants mean gone or invisible.

I am settling on one class, app.binding.ViewBindingAdapter, with a single bindVisibleOrGone, and I am moving the rounding and selection helpers there as bindClipRoundRectRadius and bindSelected. I could just import CommonBindingAdapter everywhere, but the search screen already relies on ViewBindingAdapter and its "gone, not invisible" behaviour, so that class is the natural home. In the dialog this means swapping the import and the six visibility calls. Every other binding class that uses the old helpers changes the same way, and ImageBindingAdapter.loadImage becomes bindImage.

The risk is that the old helpers may not all behave alike. I still need to check whether CornerRadiusUtil.setVisible hid views with GONE or INVISIBLE. If it used INVISIBLE, the dialog layout shifts once it moves to the shared helper. Null handling matters too. The VIP goods item passes a possibly null Boolean straight through, so the shared method has to accept a nullable Boolean and treat null the same way as before. Once nothing references the old adapter classes, they can go. A test should bind a config with an empty title, empty content and no right button and assert those views are GONE. It should then rebind a full config and check they reappear, and bind with a null flag to pin down that case.